On the concern topic page, quote polling can keep running after the page is paused, and starting a new quote request can leave an older one still running. Stale or duplicate quote refreshes waste network calls and can update a page that is no longer visible. Polling should stop fully when the page pauses, and only one request should be live at a time.

Right now onPause calls stopQuotePolling, which cancels refreshJob. But mainHandler can still hold posted runnables or messages, probably the delayed next poll, so after the pause the handler can fire and start polling again. In the request path, refreshJob is simply overwritten with the new QuoteRequester.request result. The comment there says only the latest job is kept and that it is the one stopQuotePolling cancels, so any earlier job that is still running is orphaned and can never be cancelled.

I'll clear everything on mainHandler in onPause with removeCallbacksAndMessages(null), before stopQuotePolling. That assumes nothing on that handler needs to survive a pause, which I still need to check. I'll also call stopQuotePolling just before assigning a new refreshJob, so the comment's invariant actually holds. stopQuotePolling also needs a look to confirm it copes with a null or finished job. A test should check that pausing stops any later poll callback, and that issuing two requests in a row cancels the first.